The splash screen starts the booster notification service through a project-specific `ServiceStarter` helper, which duplicates what AndroidX already offers. The service should be started the standard way, so that foreground-service starting behaves consistently across Android versions without a custom compat layer to maintain.

In `SplashActivity`, when `isServiceRunning` is false, I build an intent for `BoosterNotificationService` and pass it to `ServiceStarter.start` from the `compat` package. That helper probably chooses between `startForegroundService` and `startService` based on the API level. `ContextCompat.startForegroundService` from androidx.core does exactly that, so I'll call it directly. Then I can drop the `compat.ServiceStarter` import and add `androidx.core.content.ContextCompat`. I'm keeping the application context and the same intent, so the call site behaves the same apart from where the API-level branching happens.

One edge case: on Android O and later, a service started this way has to call `startForeground` soon after it starts, or the system stops it. I still need to confirm that `BoosterNotificationService` does this. I also need to find any other callers of `ServiceStarter` before deleting the class. A test should check that the service starts on both pre-O and O+ devices when it isn't already running, and that it is not started again when `isServiceRunning` is true.